The screens built on our base activity still reach their view binding through getBinding() calls, and they need to move to the binding property, which is probably how the base class exposes the binding now. The personality screen and the search screen are among those that still use the old accessor. Every screen should go through the binding property so the project builds, and so the subclasses read the same way. Nothing the user sees should change. On the personality screen, the gallery pager, the title and description, the date labels, touch forwarding and the back button must all behave exactly as they do now.

In PersonalityActivity every view access goes through getBinding(). That covers setting up the gallery pager with its adapter and negative margins, and setting the first page's title and description by hand from list[indext]. It also covers forwarding the root layout's touches to the ViewPager, updating tvTitle and tvContext in onPageSelected, filling tvMonth and tvDay, wiring bntBack to finish(), and returning main from outNavigationBars(). The need is not a bug in this screen. The way subclasses reach the binding is moving to the binding property, probably in BaseActivity, and every call site has to follow. SearchActivity has the same pattern, and I'm updating it alongside.

I want a one-for-one swap of getBinding() for binding at each site. I'm not taking the chance to cache the binding in a local val or restructure initView. A purely mechanical replacement keeps the behaviour identical and keeps the review trivial. It also leaves the quirks that the comments document exactly as they are, for example that the initial currentItem assignment happens before the page-change listener is added, so the first title is set by hand.

A few spots deserve care. Inside the anonymous ViewPager.OnPageChangeListener object and the setOnTouchListener lambda, binding has to resolve to the activity's property. As far as I know the listener interface has no member with that name, so it should bind to the outer class. I'll still check this once it compiles. outNavigationBars() has to keep returning the same LinearLayout. The adapter click listener block in between touches no binding, so it stays as it is.

Beyond these two activities, I still need to look over every other BaseActivity subclass, and any fragments using the same base pattern, for leftover getBinding() calls. I also need to check whether any Java code calls the old method. Related cleanups such as the setOnClick import in VidSSeoToActivity ride along. For verification, the main check is that the project compiles. Beyond that, a quick test of this screen should confirm a few things. Opening it at a given index shows that drama's name and description. Swiping updates both text views. Dragging on the side areas moves the pager, the date labels are filled, and the back button closes the activity.